In the message list screen, the field that holds the parsed server response for messages is named as if it held an order result, although it holds message data. The name misleads anyone reading the paging and result-handling code, and it looks like something copied from the order screens. The same kind of unclear or numbered names also turn up elsewhere in the app. The field should carry a name that says what it holds, and behaviour must not change at all. Readers should be able to trust the names.

In MessageListActivity a single MessageResultDTO field, currently msgOrderResultDTO, is filled in the HTTP callback when the server result has text and contains "list". If isResultTrue() holds, its getMsgDetailDTOs() go to msgListAdapter. If not, its getResultMsg() is shown in a simple dialog. The scroll listener also reads the field's getPageCount() against pageCommonDTO.getPage() to decide whether to show the "no more data" toast. Nothing in this class deals with orders, so the "Order" in the name is wrong. It probably came from copying code out of an order screen.

I'll rename the field to msgResultDTO at its declaration and at every use: the assignment, the log lines, the isResultTrue check, the addItems call, the error dialog and the page-count comparison in the scroll listener. Since it is a private field, the compiler will catch any use I miss, and no other class can depend on it. I'll leave the log tag string "msgOrderResultDTO=" as it is. It is only text, and changing it could confuse anyone grepping existing logs. Tidying it can be a separate choice. This fits a wider naming cleanup: OrderFragment and PayHistoryActivity get the same treatment for names like jObj1, userDTO1 and colorSpan1.

This is a pure rename, so behaviour has to stay exactly the same. One edge case carries over untouched: the scroll listener reads the field without a null check, so scrolling to the end before any response has arrived would fail just as it does now. A test, or a manual check, should confirm three things. A successful response fills the list. A failed result shows the server message. Reaching the last item shows the toast once the page count runs out.